After a QR/barcode scan on the survey details screen, the app can crash while appending the scanned code to its label. This happens when the view with the expected id is missing or is not a text label. The scanned value should still be saved. The label should update only when there is a text view to update, so the survey keeps going without a crash.

When the scan result comes back, the code stores the EAN in doingWork.values at scanedQR. It then looks up the view whose id is scanedQR-1, casts it straight to TextView, and appends a newline plus the EAN. That cast and the call on the result assume the view exists and is a text label. If findViewById returns null, the code throws a NullPointerException. If the id belongs to some other widget, it throws a ClassCastException. Either way the activity dies right after a successful scan.

I'll keep the lookup as a plain View and update the text only when it is an instanceof TextView. That one check covers the null case as well, which a try/catch or a separate null test would handle less neatly. The stored value still updates before the label check. The sibling fill-details activity has the same pattern and needs the same guard. A test should pin down that a scan whose target id is missing or not a TextView still records the value without crashing.